The vehicle-location map screen crashes or misbehaves when the GPS service returns success but with an empty data list, or with an empty store list for the vehicle. An empty data list currently throws instead of being skipped. An empty store list goes down the "has stores" path, which means the map camera is never centred on the vehicle. Both empty cases should be handled like missing data: no crash, and when there are no stores the map should centre on the vehicle as usual.

When the response code is 1, the handler reads `result.getResult().getData().get(0)` and null-checks it. The existing comment says it outright: an empty data list throws at that `get(0)` rather than being skipped. Further down, `storeGpsList` is taken from the first element's `getStoreGPSData()`, and only a null check decides between the "vehicle plus stores" coordinate building and the vehicle-only path. Later, in the marker drawing code, the camera is centred on `gpsList.get(0)` only when `storeGpsList == null`, because the store branch recentres after each store marker. An empty but non-null list satisfies neither branch, so nothing ever recentres the camera.

The fix is to treat empty the same as null everywhere these decisions are made. I guard the data element with `isEmpty()` before calling `get(0)`, and keep the existing null check on the element. I extend the store condition to `storeGpsList != null && !storeGpsList.isEmpty()`, and the centring condition to `storeGpsList == null || storeGpsList.isEmpty()`. These two checks must stay exact complements so that exactly one path does the centring. Normalising `storeGpsList` to null on assignment would also work, but the later check would then depend on that normalisation happening first. I also update the comment about the empty data list so it matches the new behaviour.

Once the list is non-empty, the vehicle-only path still depends on `gpsList.get(0)` existing after coordinate conversion. That is worth a look, but it is not part of this change. Tests should cover three responses: code 1 with an empty data array should not crash; an empty store list should centre the camera on the vehicle; and a non-empty store list should keep the current index layout, with the vehicle at index 0 and store i at index i+1.